The confirmation dialog that asks "确定退出登录吗?" comes up too narrow. Its message and its buttons wrap onto extra lines, so the dialog looks broken. It should keep the width its layout is designed for, so the message and each button fit on a single line. Separately, the "检查更新" flow should still offer a newly published version when the user has already checked once and been told they are up to date.

Today CommonDialog is built with the platform's default dialog theme. It requests no title and sets a transparent background, and then the window shrinks to whatever the default theme allows, which squeezes the content. I'll build the dialog with the app's AlbumDialog style and set the window layout to 80% of the display width with wrap-content height. That way the width no longer depends on the platform theme. The other route the code suggests is adjusting padding or text sizes inside the layout, but that only hides the symptom.

In UserFragmentTest's sign-out test I'll check the latest dialog's decor view. It should be wider than three quarters of the screen, which pins the width and is looser than the exact 80%. For the update test, I'll first tap "检查更新" before anything is published and expect the "当前版本为最新版本！" toast. Then I publish 2.0.6 and tap again. This catches a first check whose result probably sticks and hides a later release. That probably needs a look in the update-check code too.